When the scan screen handles a NORMAL QR payload, it turns the scanned text into bytes through an image helper, then DES-decrypts those bytes and reads them as UTF-8. The text is plain Base64, so it should be decoded as Base64. Otherwise the decrypted message may be wrong or fail to decode.

In the NORMAL case, ZxingScanActivity passes the scanned string `url` to `ImageUtils.toBytes(url, 0)`, hands the result to `MessageCodec.desDecryptBytes` with the fixed key bytes, and builds `s` as a UTF-8 string. The payload is a Base64 string, and a method named for images is the wrong tool for reading it. I will call `android.util.Base64.decode(url, 0)` directly, since flag 0 is the default decoding mode. That takes the image helper out of this path. I will swap the `ImageUtils` import for `android.util.Base64`, which is probably the only reason that import existed here, though I still need to check the file for other uses.

Bad input needs no new handling. `Base64.decode` throws `IllegalArgumentException` on malformed text, and the surrounding `catch (Exception e)` already catches it. A test should confirm that a known Base64 DES-encrypted payload decodes to the expected UTF-8 text, and that malformed input reaches the catch block instead of crashing.